Android lint and the IDE flag redundant casts in several classes, mainly around findViewById in the main activity and the list adapter. There is also a static constant read through an instance in the notification code. The warnings clutter review and hide real issues. The code should compile cleanly without them, and behavior must not change.

In MainActivity.onCreate, the Toolbar and FloatingActionButton lookups are explicitly cast. So is the RecyclerView lookup in the method that loads the list from Apn. Since findViewById became generic (T extends View), the assigned variable's type lets the compiler infer T. That makes these casts redundant, and lint warns on each one. I drop the casts and keep the declared types. Inference then gives the same typed references. Behavior is unchanged: a wrong view type still fails with a ClassCastException at runtime, and a wrong ID still returns null, as it did before.

For the warnings to go away across the project, the same cleanup belongs in Adapter.ViewHolder, where the itemView.findViewById calls are cast to TextView and ImageView. It also belongs in MyNotification, which has an extra pair of parentheses around context and reads NOTIFICATION_SERVICE through the instance instead of through Context. I assume the compile SDK already provides the generic findViewById; that still needs a check. No new test is needed. A build with no redundant-cast warnings and the app launching and inflating the list as before cover it.